The in-app web view grants camera, microphone and other device access to any page that asks, not just pages from the configured server. JavaScript confirm and prompt dialogs never appear, and scripts that call them may stall. Device access should go only to pages from the server address the user set up. Script dialogs should behave as the web view normally does.

Right now `CustomWebChromeClient.onPermissionRequest` calls `request.grant(request.getResources())` unconditionally on Lollipop and above. `onJsConfirm` and `onJsPrompt` just return true. Returning true tells the WebView the client has handled the dialog, but nothing ever shows it or resolves the `JsResult`. So the page gets no dialog and the script probably waits forever. Handing both back to `super` lets the view fall back to its default behaviour, which is simpler than building my own dialogs.

For permissions, I compare the authority of the request's origin with the authority of the stored `baseUrl` from `CacheManager`. If they match, I grant what was asked. Otherwise I call `deny()`, so the request is never left pending. Comparing authority also takes the port into account. When no base URL is stored yet, `Uri.parse("")` yields a null authority, and the request is denied. The test should send one request from the base URL and one from another host, and check that only the first is granted. It should also check that confirm and prompt now return false.